Tapping check-in in the user centre while logged out does not lead anywhere useful, since the daily sign-in needs a logged-in user. A logged-out user who taps check-in should be taken to the login screen. A logged-in user should see the same behaviour as today.

Right now goCheckIn in UserSettingUtil first looks at isSign. If it is non-zero, it shows the user_signed toast and returns. Otherwise it carries on toward the "userInfo/sign" call. Nothing checks whether anyone is logged in. A logged-out user therefore either gets told they have already signed in, or starts a sign-in request with no token behind it. The fix is to test Variable.SETTING_USER_TOKEN with Util.isEmpty at the very top and send the user to Go2Util.goLoginActivity with the existing sign. This check has to come before the isSign check, because a stale isSign value shouldn't produce the "already signed" toast for someone who is logged out. Putting the guard inside goCheckIn also covers every caller, not just one fragment.

In the style-6 user centre, the logged-in branch can hide login_account when check-in is off. The logout path therefore needs to make that view visible again so the login prompt reappears. A test should open More → 我的 while logged out and trigger check-in. It should assert that the login screen opens and that no signed toast appears. It should also confirm that after logging in and then out, the 点击登录 entry shows again.